The consent sheet composable imports Intrinsics, Function0, Function1 and Function2 from bare packages named internal and functions. Those are not the standard Kotlin runtime types, and its null checks call a short method f that takes the name first and the value second. It should use the real Kotlin runtime types and the standard null-check call. That way it links against the Kotlin stdlib and matches the other screens being moved over.

Right now consentSheet relies on internal.Intrinsics and functions.Function0/1/2. It checks its four required callbacks with Intrinsics.f(name, value): acceptConsentListener, onConsentGroupCheckedChanged, onConsentDetailsClicked and dismiss. Those short package paths probably do not resolve against the Kotlin runtime. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.*, and kotlin.Unit stays as it is. The product list and filter files are moving to the same standard names. Keeping a local alias layer would go against that direction, so I'm not doing it.

The trap is argument order. The old f takes the parameter name first. The standard checkNotNullParameter takes the value first and the name second. Every call must be swapped, or the strings get null-checked and the callbacks get used as names. Any remaining f, i or invoke-style call sites in this file still need a look, since implementers now override invoke. The same goes for callers that pass these lambdas.

A test should call consentSheet with each required callback set to null in turn. It should confirm a NullPointerException whose message names the right parameter. It should also check that non-null callbacks still compose normally.